The radio entity resolver in the media code still uses the old logging calls. Its warning and severe sites go through `warning()` and `severe()`, and it tags them with `LogMetadata.TAG` typed as `LogMetadataKey`. Other parts of the codebase, such as the car-capabilities, climate-adapter and media startup code, are moving to the level-prefixed builder style with the tag key from `LogKey`. This file needs to follow so it compiles against the updated logging API. The log levels, tags, injected log sites and messages must stay exactly as they are today.

Every log site in PhysicalEntityResolveFunction starts from PhysicalMediaEntityResolverContext.logger and calls `warning()` or `severe()`. It then attaches the tag "PhyMediaEntityResol" through `with(LogMetadata.TAG, ...)`, injects a log site that points at PhysicalMediaEntityResolverImpl, and logs. The sites cover several cases: an empty or null item list in processRadioEntity, an item with no frequency, an item whose frequency key is empty, a frequency not found, a severe failure path in performFrequencySearch, and a null result in performNameSearch. Further down there is also a local `LogMetadataKey tagKey = LogMetadata.TAG` that the surrounding lines never appear to use.

The reason for the work is that the logging API is being migrated across the project. In other files, `withTag(LogTag.TAG, ...)` and `severe()` are becoming `atWarning()`, `atSevere()` or `atInfo()` followed by `with(LogKey.TAG, ...)`. Those files also start declaring the tag type as `LogMetadata` and the logger type as Logger5. If this file keeps the old names, it probably breaks the build once the old entry points are gone, so it has to move in step with the rest.

I am keeping the change mechanical. Each `warning()` becomes `atWarning()`, each `severe()` becomes `atSevere()`, and `LogMetadata.TAG` becomes `LogKey.TAG`. I am not restructuring the calls, for example into a shared helper like the `LogSites.logWithCause` wrapper that another file uses. That would change log-site injection and risks shifting the recorded method names and line numbers, which must stay identical. The tag string, the injected class path, the method names, the line constants and the format strings all stay exactly as they are. Only the builder entry points and the key reference change.

The stray `tagKey` local needs the same care. The cheapest consistent fix is to retype it as `LogMetadata` and read it from `LogKey.TAG`, matching how the other files handle their identical locals. Deleting it is tempting, but it is harmless, and keeping the edit uniform across the migration makes the change easier to review. Its imports probably need updating in the same step. I should also check that `LogKey` and `LogMetadata` are imported and that no leftover import of `LogMetadataKey` breaks compilation. I should confirm that PhysicalMediaEntityResolverContext.logger's declared type exposes `atWarning` and `atSevere`; if it is still an older logger type, that declaration has to change as well.

A test should check that each resolver path still logs at the same level with the "PhyMediaEntityResol" tag and the same injected site and message. In particular, the severe path in performFrequencySearch should still log at severe and the "Requested frequency not found: %f." path at warning. The functional results should be unchanged: an empty item list, a missing frequency, and a name search with no match should all resolve just as they do now.